When a contact's star rating is lowered, its detail screen keeps showing the old, higher rating. Stars that should now be empty stay checked. The detail view should always show exactly the current rating, with every star past it cleared, so users can trust what they see.

The detail screen fills its star toggles in a loop that runs from 0 up to contactsDetail.getStart() and checks each star it reaches. It never touches the stars above that count. That is fine on a fresh view. But when the same activity rebinds after an edit, a star left checked by the earlier, higher rating stays checked. So a contact lowered from 4 to 2 still shows four stars. The fix is to walk the whole starVlues array and set each star to whether its index is below the rating, which both checks and clears. I prefer this to a separate pass that unchecks everything first, because one loop does both jobs.

The old comment said the count must be between 0 and 5. With the new loop bounded by the array length, an oversized count can no longer index past the end. A test should rebind one view with 4 and then 2 and expect exactly two stars checked. It should also check that 0 clears them all.